The push and widget code still logs through `logging.Logger2`. The project wants one logging class, `logging.Logger`, used everywhere. Every caller, including `PushReceiver`, needs to switch over so that the old name can be retired and the logging entry point stops being split.

Right now `PushReceiver` imports `logging.Logger2`. On action 10002 it calls `Logger2.debug` with the client id before handing that id to `PushMessageHandler.registerPushReceiver`. The same import and call pattern appears in `PushIntentService`, `IntentLogger` and the order and account card widget providers. Those use `Logger2.tag(...).log`/`.info` and `Logger2.info`. The rename only works if every one of these call sites moves together; otherwise some file won't compile once `Logger2` goes away. I'm taking `logging.Logger` as the target and relying on it to offer the same static `debug`, `info` and `tag(...)` methods with the same signatures. I still need to confirm that in the logging package before retiring the old class.

I'm keeping this to a straight rename of the import and the call qualifier. The log tags, the message text and the control flow stay the same. In particular the 10002/10001 branching and the empty-string default for a missing `clientId` don't change. The real check is that the build succeeds. I also need to search the rest of the project for any remaining `Logger2` references.